When a teacher deletes a homework from its detail screen, or its answers change, the to-do list on the main screen keeps showing the stale to-do, such as "assign homework" entries. The list should refresh so those to-dos reflect the homework's new state without a manual reload.

DealListFragment subscribes to MessageEvent at priority 100 on the posting thread. Right now it only reloads on "event_deal_num", which this fragment posts itself after dealing with an item or switching groups. That reload calls dealPresenter.getDealList with the current start_date, end_date, type, status and course_id. A homework deletion or answer change is probably announced as "event_hw_state_change". The fragment ignores that event, so to-dos tied to that homework stay stale. The smallest fix is to let that case fall through to the same branch. This keeps the current filters and the null check on dealPresenter, and I don't need a separate refresh path. I also update the comment above the handler.

I still need to confirm that the detail screen really posts "event_hw_state_change" on delete. Because delivery happens on the posting thread, a post from a background callback would run getDealList off the main thread. That needs a check. The test opens the main screen as the teacher and taps the earlier group's "Read chapter 1" row. It then deletes that homework from HomeworkDetailActivity through the MKCommonDialog confirm and waits for the detail screen to finish. Finally it should pin down that the open to-do list reloads and the homework shows up as to be assigned again.